In the similar-teams screen, the verify dialog can be opened from two places, but the display does not go through the fragment transaction prepared beforehand. Any earlier verify dialog probably is not cleared first, so repeated taps can stack copies. Only one dialog should appear at a time.

In both branches that open the verify dialog, I set the style to STYLE_NO_TITLE and then call newFragment.show with activity.supportFragmentManager and the verify string as the tag. A transaction named ft already exists in scope at both call sites. It is probably begun just before and may remove an existing fragment with the same tag. Because show is given the manager rather than ft, that prepared work is probably never committed. The dialog gets added through a separate transaction, so an old copy can survive next to the new one.

The fix is to pass ft to show in both places. The transaction overload of DialogFragment.show adds the dialog to that transaction and commits it, so the cleanup and the add happen together. I should check how ft is built in each branch, and make sure nothing else commits it, since committing it twice would throw. A test should open the dialog twice quickly and check that only one fragment with the verify tag is present.